The merchant profile screen's code is cluttered with single-use local variables. A task is stored in a variable only to have execute called on it, a background result is assigned and then returned, and a dialog listener is held in a local just before being passed to setPositiveButton. This makes the network and dialog paths harder to read. I want those spots tidied so the code reads directly, with no change in behaviour, matching the same cleanup on the home page.

In merchantProfileView, both places that send a status update build the URL with util.UrlBuilder.build. They then create a StatusUpdateTask in a local, task in one place and networkTask in the other, and the very next statement calls execute(url, params) on it. StatusUpdateTask.doInBackground puts the result of api.LogUtils.logWtfAndReturn in val and returns it right away. In the error branch of the result handling, a StatusAlertListener is built into alertListener and is used only as the positive-button listener. None of these locals is read again, so each can be inlined: new StatusUpdateTask().execute(url, params), a direct return of the logWtfAndReturn call, and new StatusAlertListener(this) passed straight to setPositiveButton.

This is purely cosmetic. Evaluation order and arguments stay the same. requestType is still set before the request, the offline snackbar branch is untouched, and the dialog message and setCancelable(false) stay as they are. I'm doing the same inlining in homePageActivity (the dialog message, the call and cancel listeners, and reusing the first LayoutInflater instead of fetching a second one) so both screens read alike. There is no new logic to test. A quick manual check is enough: trigger a status update and the approve action, and force a server error response to confirm the OK dialog still appears and responds.